The set-password screen has several rough edges. When the "show password" checkbox is ticked, the two password fields should show plain text, but they do not behave as proper visible-password text fields. If the user submits before the new-password challenge has arrived, the screen crashes instead of doing nothing. A delayed progress dialog can still pop up after it was closed or replaced, or after the screen is gone. Leaving the screen also leaves any open dialogs on screen, which leaks the window. The screen should handle all of these cleanly.

Today the checkbox listener sets the input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag without a class is not a real text input type, so the fields probably fall back to odd keyboard or display behaviour. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation, so I will do the same for the visible case on both passwordInput and editTextForgotPasswordConfirmPass.

In the submit path, the code itself notes that newPasswordContinuation stays null until the NEW_PASSWORD_REQUIRED callback has run, yet it calls setPassword on it without a check. A tap before that callback means a NullPointerException. I will return early when it is null, before showWaitDialog, so no dialog is left hanging.

The bigger issue is showWaitDialog. It posts a runnable 50 ms out that reads the waitDialog field when it runs. If closeWaitDialog ran in that window, the field still points at the dismissed dialog, which then gets shown and never closed. If showWaitDialog was called twice, the first runnable shows the second dialog. I could remove pending callbacks through a stored Handler, but it is simpler to capture the dialog in a final local and show it only if waitDialog is still that same instance. For the check to work, closeWaitDialog has to clear waitDialog to null after dismissing, even when dismiss throws.

onDestroy currently only nulls the references and dismisses nothing, so a showing dialog leaks its window. I will dismiss userDialog before clearing it and call closeWaitDialog for the wait dialog. Clearing the field there also stops a still-pending show runnable from showing on a destroyed activity. Tests should pin down these cases. Closing within 50 ms of showing must leave no dialog visible. Two quick showWaitDialog calls must show only the latest. Submitting with no continuation must neither crash nor show a dialog. The checked input type must include TYPE_CLASS_TEXT.